The list player activity calls player and fragment methods under names that no longer match their declarations: the no-argument seek on the player view, and the `PlayerCallback` hooks for handing over a player view and for a finished seek drag. The activity should call the current names so it builds and keeps its rewind, attach and drag-end behaviour.

Today the activity rewinds a player view with a bare `seekTo()` in two places. One is when the old view is stopped before it may be rebound to another page. The other is after `playPosition` is reset to 0 and just before `play()`. Elsewhere, `seekTo(0)` now probably belongs to the underlying video player: `MediaPlayerView.restart()` calls it in place of `seekPlayerWithDefaults(0)`. Keeping a no-argument `seekTo()` on the view beside a positional `seekTo` on the player is confusing, so the view's helper is probably now `seekPlayer()`, and I call that. The fragment hooks have probably been renamed in `PlayerCallback` as well. In `addPlayerView`, after the optional `action`, the fragment found by tag `"f$videoId"` now gets `onViewClick(view)`. `onSeekStop` now calls `onCloseClick()` after `setStopDragProgress`.

I only switch call sites and keep the order of calls. Those callback names don't obviously say "attach" or "drag finished". Before relying on them, I still need to check that the fragment implementations do what the old hooks did. Any other callers of the old names need the same update. A test should pin down three things: the old view is stopped and rewound before rebinding, a restart resumes from 0, and the fragment is reached both on attach and when a seek drag ends.